The cashier code pulls JsonUtils from different packages: this tracker uses `utils.JsonUtils`, and the Douyin pay page uses `util.JsonUtils`. Move OuterPayTracker onto the shared `app.ui.util.JsonUtils` so JSON handling comes from one place. The outer-pay tracking event must keep exactly the same fields as today.

OuterPayTracker.trackOuterPay imports JsonUtils from `utils` and writes outer_aid, cold_start, from and duration into a JSONObject with `safePut`. It writes result only when it is non-null, then sends everything as wallet_cashier_outerpay_track_event. The Douyin pay page is moving to `app.ui.util.JsonUtils` as well. So the aim is one shared helper rather than several near-copies. On the shared class the put method is `putSafely`, not `safePut`, so I swap the import and rename every call.

The event itself must not change. The same keys go out, and result is still left out when it is null rather than written as null. I should check that `putSafely` behaves like `safePut` for each value type here: Strings, Long and Int. I also need to search for any other callers of the old `utils.JsonUtils` before it can go. A test should capture the params and check all five keys when result is present, and that the result key is missing when it is null.